Deleting rows from the recommend-collection list goes wrong after the first deletion: later delete taps can announce the wrong row to RecyclerView, so the list animates or drops the wrong entry. Each delete should remove the row the user actually tapped, however many removals came before.

In onBindViewHolder the delete button's click lambda calls the listener with the group id, then notifyItemRemoved(position). That position is the one captured when the row was bound. notifyItemRemoved shifts the rows below the removed one without rebinding them, so their lambdas still hold stale indices. A second delete therefore announces a position that is off by one or more. That desyncs the adapter from dataList, which the listener is expected to have already trimmed. Asking the holder at tap time with getBindingAdapterPosition gives the row's current index. I prefer this to calling notifyDataSetChanged, which loses the animations, and to rebinding everything after each removal.

The same stale capture sits in the other collection and wish-list adapters and in BaseRcAdapter's item click, so they need the same fix. In BaseRcAdapter the click should also skip RecyclerView.NO_POSITION, which a row on its way out reports. The delete path here passes NO_POSITION through unchecked, and that still needs a look. A test should delete two rows in a row and check that each removal names the tapped row and that the item count matches dataList.